Tapping a membership row in MyMembershipAdapter can crash the app. This happens when the tap arrives while the row is being removed, or after the list has changed and before the layout has caught up. A tap on a row that no longer has a valid position should be ignored quietly instead of crashing.

In MyMembershipAdapter, the clickable branch subscribes to RxView.clicks on holder.itemView. On every click it calls getItems().get(holder.getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or its position is pending after a data change. In that case the get call throws an index exception. The position is read at click time on purpose, so that it follows item moves, and that is exactly why it can come back invalid.

I'll add a filter before subscribe that drops clicks when holder.getAdapterPosition() equals RecyclerView.NO_POSITION, and import RecyclerView. Catching the exception would be the wrong fix, and so would capturing the position at bind time, because that would bring back stale positions. I'll give MyMembershipHistoryAdapter, MyMembershipPaymentAdapter, NotificationsAdapter, ReservablesAdapter and PaymentChoiceAdapter the same guard. The repeated subscriptions on each bind are still there and need separate attention. A test should emit a click on a holder whose adapter position is NO_POSITION and assert that clickSubject emits nothing and nothing throws.